The parameter names on CharacterListener's searchCharacters and speakLetter are misleading. An alphabet id is called sourceSortKey or key, and a pronunciation label is also called sourceSortKey. Implementers and callers can misread what they pass. The names should state what each argument means.

Today searchCharacters(sourceSortKey: Short, input) takes an alphabet identifier, and its KDoc already talks about "alphabet [sourceSortKey]". speakLetter(key: Short, fileName, sourceSortKey: Pronunciation.LabelText?, ...) reuses sourceSortKey, this time for a label. So the same name stands for a Short alphabet in one method and a LabelText in the other, and the generic "key" hides that the Short is an alphabet. I'm renaming the Short to alphabet in both methods and the LabelText to label, and updating the KDoc to match. This is only a rename, so types, order and behaviour stay the same.

Kotlin warns when an override's parameter names differ from the interface, and named-argument calls bind to these names. So CharacterListActivity's speakLetter override changes with it. Its playAudioFile has the same key/sourceSortKey pair and gets the same rename for consistency. Other implementers and any named-argument call sites probably need a look. Nothing new needs testing beyond the build compiling.